The saved-transcripts paging test in AccountDataJobsTest no longer compiles. It still builds the auth source from FirebaseAuth alone, but AuthSource now also needs the HTTP client and backend settings. Update the test so it builds again and keeps checking that transcripts page from the cursor with the user's token.

The test savedTranscriptsPageInFromTheCursorWithTheUsersToken starts a fake backend serving /api/v1/users/me/transcripts. It signs in anonymously, wraps FirebaseAuth in AuthSource, hands that to RemoteUserStore, and fetches a page with fetchTranscripts("ava-1", "r3", 2). AuthSource's constructor probably changed elsewhere to take the client and settings as well, likely so it can talk to the backend itself. The test still passes only FirebaseAuth, so it fails to compile.

The smallest fix is to pass the test's existing client and the settings returned by backend(...) into AuthSource. That points the auth source at the same fake server the store uses, so any backend call it makes stays local. I don't want to add a fake or a second server. This test is about cursor paging and the bearer token, not auth internals. The assertions stay as they are. Other tests in this class that build AuthSource probably need the same change, which I still need to check.